The base activity's interstitial logic still asks the old ad helper whether ads are on, whether one is due, whether one may show, and records show time and the pending flag there. The session state object should answer all of these questions and hold that bookkeeping instead. Behaviour should stay the same: nothing loads or shows when gated off, interstitials stay spaced out, and giving consent still only marks one as pending.

Right now loadInterstitial and showInterstitialIfReady depend on AdManager for the enabled, due and can-show checks. After interstitialAd.b() runs, the show time goes into setLastInterstitialTime and setInterstitialPending(false) clears the flag. markConsentGiven only calls setInterstitialPending(true). I want these same decisions to come from SessionState.getInstance(), so the activity has one source of truth alongside the rest of the app. The project is also moving toward running on the JVM, as the Java Edit engine and the Robolectric Device helpers show.

The mapping is direct. isClockValid takes the place of the enabled gate in both methods. isPeriodElapsed becomes the due check. setStartTime records the show time. setEnabled stands in for the pending flag. The one thing to watch is that I also use isEnabled for the old canShowInterstitial check. A show then needs the flag that markConsentGiven sets, and it is cleared right after a successful show. That probably matches what canShowInterstitial did, but I still need to look at AdManager to confirm it before relying on it. The early return on an empty R.string.ad_i stays as it is, and so does the load-first, show-later behaviour when interstitialAd is null.

A test should pin down a few cases. Nothing is shown when the clock is not valid. always=true skips only the period check. A show needs the flag set by markConsentGiven. After a show, the flag is false and the start time is updated. Any other callers of the old AdManager methods still need a look.